The cipher code sends data to the module channel in chunks of up to 8000 bytes, on both the update path and the final path. That size is a literal repeated in two methods and in their comments. It has no tie to the command size the channel is built around. Chunking should follow the channel's own command size so the two cannot drift apart, with one place to change it. The existing behaviour must stay the same. Empty update input sends nothing. The final path always makes one call flagged final, including for empty input or an exact multiple of the chunk size.

Today submitUpdateToChannel and submitFinalToChannel each allocate an 8000-byte cmdBuffer and walk the input in steps of cmdBuffer.length. On the update path every full chunk goes non-final, and a shorter tail is copied into its own exact-size array so that stale bytes left in the reused buffer do not leak into it. The final path runs a do-while loop. It uses <= so that a remainder exactly equal to the buffer length becomes the final chunk. Without that, the last full chunk would go non-final and be followed by an empty final call. The number 8000 appears only here and in the comments. Nothing links it to what the channel expects.

The fix is to size cmdBuffer from Channel.CHANNEL_CMD_SIZE, which is 2048, instead of a local literal. Both loops already read the step from cmdBuffer.length, so switching the allocation is enough and the loop logic stays as it is. I prefer this over a private constant in this class because the limit belongs to the channel. If it is duplicated here, it can fall out of step again. The Javadoc examples and the inline comments mention 8000, so they need new numbers. Update: 5000 bytes go as 2048, 2048, 904. Final: 4096 bytes go as 2048 then 2048 final, and 4097 bytes go as 2048, 2048, then 1 final byte.

Tests should pin down the chunk boundaries with a recording channel. Update cases: empty input makes no calls, an exact multiple makes only full non-final chunks, and a partial tail comes out at the right length. Final cases: empty input still makes one final call, exactly 2048 and 4096 end on a full final chunk with no empty trailer, and 4097 ends on a 1-byte final. The joined output should match what the channel returned, in order.